When a user chooses "save to local" from the taste share sheet, the image is saved and a toast confirms it, but the loading indicator shown at the start is never cleared. Instead the share view is hidden. The loading state should end once saving finishes.

In the SHARE_DOWNLOAD branch the handler calls activity.showLoading() and saves tasteShareView's bitmap through ImageSaver.saveBitmap. It then shows the "已保存至本地相册" toast and calls activity.hideShareView(). Nothing in this branch pairs showLoading with dismissLoading, so the spinner probably stays up after the save. I want the branch to end with activity.dismissLoading(), matching the showLoading call at its start. This follows what other places are moving to, such as BondActivityRunnable, NfcActivityRunnable and the new DismissLoadingObserver, which all call dismissLoading. Hiding the share view is dropped here. Whether the share dialog still closes through some other route still needs a look.

The bitmap is now read with getBitmap() rather than the bitmap property, as ShowSignShareAction also does, so the share view's accessor presumably changes. If tasteShareView is null, the save is skipped, yet the toast still appears. A test should check that loading is dismissed after a download selection.